The view binding classes, including GradualGuidelineBinding, implement an interface named a_2 and expose their root through a method named c(), and they look up child views with b_2.a. Both of these come from a package called p3. What these names do is unclear, so callers and readers have to guess that c() returns the root or that b_2.a finds a child by id. The bindings should instead implement the standard AndroidX view binding contract, so the root comes from getRoot() and lookups use the standard helper. Binding behaviour must stay the same.

Today GradualGuidelineBinding implements p3.a_2 and overrides c() to return rootView, which is a GradualLinearLayout. Its bind method uses b_2.a(rootView, id) for each child. The order is overlay, container, guideline, coverImage, avatar, icon, titleText, subtitleText. The first null breaks out of the missingId block. Before each lookup the id is stored in the id local, so the failure path can report which view is missing. The class comment points out one quirk: container is a ConstraintLayout found by id and is not the same object as c().

The cause is the unclear pair a_2 and b_2.a. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape. The override keeps the covariant GradualLinearLayout return type, and the casts wrap a helper that returns a View. So I'll implement ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById everywhere. I won't keep a_2 as an adapter or add getRoot() alongside c(). Doing either would leave two names for the same thing. The other bindings in the package, such as GradualItemBinding and FlowTagsBinding2, need the same edit, and the new bindings are being written against ViewBinding from the start. Any caller that still invokes c() on these classes will break at compile time. I still need to search the project for those callers and for any other users of p3.a_2 or p3.b_2.

Behaviour should not change. The lookup order, the ids, the null checks and the casts all stay as they are. overlay is still an uncast View, so it accepts any view type. A mistyped guideline still throws ClassCastException rather than the missing-view error. I'll keep the comments, but the class comment that mentions c() should now refer to getRoot(). I should also check that findChildViewById searches only under rootView, the way b_2.a presumably does. If it behaves differently, lookups could go wrong wherever ids are shared across layouts, for example id 2131362142, which EditInputBinding also uses.

Tests should check four things. getRoot() returns the inflated GradualLinearLayout. container is a distinct ConstraintLayout child. A missing id stops binding at the first absent view in the existing order. A wrong-typed view under the guideline id throws ClassCastException. Compiling the whole project is also the check that no c() callers remain.